Finding the Oracle home from where the utility class was loaded only works when the classes sit in a plain directory tree. In a real installation they ship in a jar under oracle_common/modules/fmwplatform/common, and there the lookup fails to find the home. It should return the home directory when loaded from that jar. Separately, setting the child debug port property to an empty string is treated as a request for debug options. An empty value should mean "not set", the same as leaving the property out.

Today `findOracleHome` asks the class loader for the resource URL of the class file and walks up from `new File(myLoc.getFile()).getParentFile()`. For a directory tree that parent is the package folder. For a jar the URL is a `jar:` URL whose file part runs through the jar name, a `!`, and then the package path, so the first parent is still a package folder inside the jar. It is never "common", so the climb never starts. The existing comment says as much. I want to start from the code source location instead, `getProtectionDomain().getCodeSource().getLocation()`, and take its parent. For a jar that is the folder holding it, common, and the existing checks for "common" and then "fmwplatform" can carry on unchanged. The rest of the climb probably goes on to the home folder, and I should confirm that it ends there. One thing to watch is that `URL.getPath()` keeps percent-encoding, so a path with spaces could still trip this.

For the debug port, `getChildDebugOptions()` checks only for `null`. I'll use `isEmptyString(debugPort)` so an empty value returns "". The list overload the test calls probably goes through the same check, but I still need to look at it.

The test should pin down the jar case for real. It packs the compiled classes into util.jar under a temp home at oracle_common/modules/fmwplatform/common. It loads Utility through a URLClassLoader whose parent is the platform loader, so the jar copy is used and not the test classpath copy. It calls `findOracleHome` by reflection and compares the result with the home's canonical path. For debug options, it checks both the unset and the empty property before the "4004" case.